The rewards screen has several user-visible faults. Leaving and coming back to it can leak the embedded map and its resources. Zooming the map to fit the markers sometimes crashes, either when there are no markers or when the map has not been laid out yet. Linked phrases in reward text lose their original capitalisation. When an offer image fails to load, the default ad image does not stay visible. All four should be fixed so the screen survives view recreation and shows content correctly.

When the view is destroyed, `RewardFragment` resets `mMarkers` and dismisses the dialog, but it leaves `mMapView` alone. That MapView belongs to the dead view and never gets `onDestroy()`. I will destroy it there and null the field so the next map row makes a fresh one. `onDestroy()` can throw a `NullPointerException` inside the map library when the map never fully initialised. I will catch that, log it under `TAG`, and carry on, because teardown should not crash.

In the camera update, the plain `else` handles every marker count that misses the first branch. That includes an empty marker set, and building `LatLngBounds` from no points probably fails, so I will limit the bounds path to `mMarkers.size() > 1`. The bounds `moveCamera` can also throw `IllegalStateException` when the map has no size yet. In that case I will defer the same `cameraUpdate` to `setOnMapLoadedCallback` rather than compute a fixed size myself. The case to test is a recreated view whose map is not measured yet.

In the link formatting, the tag positions are found in `lowerCaseSpannable`, probably a lowercased copy, and the link text is also taken from it, so the visible link comes out lowercased. The indices still match in the original string, so I will take the substring from `spannableString.toString()`. A test should check that mixed-case link text keeps its case.

Finally, the Glide failure listener sets `default_offer_ad` but returns false. Glide then probably goes on with its own failure handling and overwrites the image. Returning true marks the failure as handled, so the default image should stay.